A recorded track in the map's tracks list can be opened, renamed and deleted from its options, but it cannot be exported. Users want to save a track to a file they choose, so they can keep it outside the app or load it into other GPS tools. The track's options dialog should offer saving to a file. That choice opens the system file picker, suggesting the track's name with a .gpx extension. The chosen file then holds the track as GPX with the recorded points intact. The existing list test should cover this step.

The tracks list test records a track with three fixes at latitudes 48.4647, 48.4660 and 48.4675. It then shows the track's line on the map, renames it to "Morning walk" and deletes it, all through the route_menu options dialog. There is no way to get a track out of the app, so I am adding a save action to that dialog and extending this same test to exercise it. A new test would only repeat the recording setup.

I want the save to go through the storage access framework, meaning a create-document intent started for result, not a write to a fixed path. That way the user picks the location and the app needs no storage permission. The test can stay honest against Robolectric. It takes the next started-activity-for-result from the main activity's shadow and checks that EXTRA_TITLE is "Morning walk.gpx". That pins that the suggested name comes from the current, renamed title and not the original one. It then answers with RESULT_OK and a file Uri under filesDir. The production side probably opens an output stream through the content resolver, and that needs to work for file Uris too.

The write may happen off the main thread, so the test waits with settle until the file is non-empty. It then parses the file with GpxParser from app.xml and compares the latitudes of every point across all segments of the single track with the recorded ones. That round trip is the real contract: valid GPX holding one track whose points are the recorded fixes in order. I flatten the segments so the check does not depend on how the writer splits them. A cancelled picker should write nothing. This test does not cover that, but the handler should ignore any result other than RESULT_OK.

The save step sits after returning from the line view and before deletion, so the row still exists when the menu is opened. I rename the test to aRecordedTrackIsListedShownRenamedSavedAndDeleted to match. The dialog layout needs a save_track_action view, and the fragment needs a result launcher registered, probably in RecordingTracksFragment. It also needs a GPX writer compatible with GpxParser, which still needs a look.